The splash presenter schedules its two delays (the splash delay before navigating, then one second before closing the splash page) through a chain of calls with unclear short names (`chs`, `cuk`, `cie`) and single-letter methods. Nobody can tell from reading it which thread each step runs on, and it doesn't line up with the RxJava library the rest of the app uses. I want both timers written against the plain RxJava API, with the same timing, threading and error behaviour as today.

Today `scheduleSplashTimer` builds a timer from `chs.b(SPLASH_DELAY_MS, TimeUnit.MILLISECONDS)`, then calls `d(cuk.e())`, `a(cie.a())` and finally `b(...)` with the success and error callbacks. The navigation method repeats the same pattern with a one-second delay to close the splash. The shape reads like an RxJava timer that subscribes on a background scheduler, observes on the main thread and subscribes with two actions. So I'll rewrite each chain with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `Observable`, `Schedulers` and `AndroidSchedulers`.

The four callback classes (`SplashTimerCallback`, `SplashTimerErrorCallback`, `SplashFinishCallback`, `SplashFinishErrorCallback`) currently implement the unclear `ciu` type. `subscribe` has to accept them, so they need to implement `rx.functions.Action1` and have their `create` factories return it. I'm keeping these small classes rather than inlining lambdas, so each one stays a one-line delegate back into the presenter. The existing comment still holds: a timer error is only logged and nothing navigates.

A test should check three things. Navigation runs on the main thread only after the splash delay. The finish callback fires one second after navigation. When the timer errors, neither the main screen nor the login screen starts.